The inventory update that refreshes an owned item from server data copies fields with vague names, so it is hard to tell which stat goes where or spot a missed field. Item fields should carry their game meaning (type, icon, name, level, attack, magic and so on) so this copy and its callers read correctly.

Today, when an item is updated in place, InventoryManager copies kind, value, category, rarity, power, defense, weight, speed, range, cost and order from source to target. When copyRecords is set it also copies recordA through recordD; otherwise those stay as they were. None of these names says which game stat it holds, so checking this block against the stat-bonus code around it is guesswork. I am renaming the fields on the item model itself rather than adding aliases or comments, so every user reads the same names. The copy then covers typeId, iconId, name, category, level, attack, defense, magic, speed, strength and evasion. The record group becomes enhanceLevel, enhanceExp, socketCount and socketFilled. The name is now copied too, and order no longer is.

Other users move at the same time, such as the selection listener, where uid becomes iconId and grade becomes khamNamLevel, and ResearchDialog, where slot becomes position. The bonus removal and re-add code, which per its comment adjusts twelve stats, still needs a check against the new names. A test should check that every renamed field matches source after an update. It should also check that the four record fields change only when copyRecords is true, and that bonuses are not applied twice.